The dialog callbacks in ManageProfilesFragment use names of their own: onProfilesReset, onDeleteConfirmed and onDeleteCancelled. Other fragments are moving to one shared vocabulary for confirm and dismiss callbacks. This fragment should follow the same naming so profile deletion and dialog dismissal still reach its handlers. Behaviour should not change.

ManageProfilesFragment overrides three dialog callbacks under names specific to it. onProfilesReset(BaseMessageDialog) clears pendingDeleteProfile if it is set. onDeleteConfirmed(ConfirmDialog) sends the delete_profile_modal screen event and the deleted-profile event, then goes on with the deletion. onDeleteCancelled(ConfirmDialog) clears pendingDeleteProfile. The same dialog callbacks are being unified across the app. EditProfileFragment, LoginFragment and MyListFragment move to onPositive, onNegative and onDismissed. So the interfaces these overrides implement probably now declare those names, and the old ones would no longer compile as @Override.

I rename rather than adding forwarding methods, because every other implementer renames. The bodies stay as they are: onDismissed still clears the pending profile, onPositive still fires the two events, and onNegative clears the pending profile. The dialog parameter types stay BaseMessageDialog and ConfirmDialog. A test should check two things. A confirm on the delete dialog should still send the deletion events. A cancel or a dismiss should leave pendingDeleteProfile null.